The transit DAO provider implements an interface with an unclear name, `b.a.a_2`, and exposes its value through a method named `b()`. The DI framework and the other generated factories cannot work with that. It should follow the standard Dagger/JSR-330 provider contract so the component can wire and share the one `TransitDao`.

Right now `DataRepositoryFactory` implements `b.a.a_2<TransitDao>` and overrides `b()`, which delegates to `provideDataRepository()`. Its static `create(DatabaseModule)` also returns that same unclear type. Nothing in the standard injection world knows this interface. The sibling factories (`ControllerFactory`, `AssetDataSourceFactory`, `RemoteDataSourceFactory`, `CloudSyncManagerFactory`) are being moved to accept `javax.inject.Provider<TransitDao>` and call `get()`. This factory therefore has to be a real provider, or the component cannot pass it to them.

I make it implement `dagger.internal.Factory<TransitDao>`, since that type extends `javax.inject.Provider`. I rename `b()` to `get()` and change the return type of `create` to match. I leave `provideDataRepository()` and the caching arrangement as they are, because the component is expected to wrap this factory so a single DAO is shared. Any remaining caller of `b()` on these factories will break and needs a look. The comment in `CloudSyncManagerFactory` that still mentions `b()` probably should be updated too. A test should check that `create(module).get()` returns the DAO that the module provides and can be handed to `ControllerFactory.create` as a `Provider`.